The account authenticator factory and several sibling injection classes still declare their session dependency as PelnenixUserService. The rest of the auth wiring is moving to SessionStore as the session type, so these declarations need to move with it. Otherwise the dependency graph asks for two different session types, and the factories may not line up with the classes they construct. The wanted outcome is that every place that provides or injects the session object into the authenticator, the authenticate activity, the Google auth helper, the OAuth token provider and the resolver asks for SessionStore. The wiring behaviour itself should not change.

Right now PelnenixAccountAuthenticatorFactory holds a Provider<PelnenixUserService> in a field called authTypeProvider. It passes that provider's value as the third argument to the PelnenixAccountAuthenticator constructor in provideInstance. The constructor, create and newPelnenixAccountAuthenticator all use the same type in their signatures. The field's doc comment already admits that the name is misleading and that the provider really supplies the third constructor argument. The need is a type change: the third dependency becomes SessionStore in every signature here.

I'm not renaming authTypeProvider or authTypeManager. The names are odd, but renaming is a separate concern, and the comment already explains what they supply. I'm only updating the comment so it names SessionStore. newPelnenixAccountAuthenticator still takes tokenManager as Object and casts it to AuthTokenManager. I leave that cast alone because it is unrelated to this change.

The same substitution has to happen consistently in the other generated wiring: AuthenticateActivityMembersInjector, including injectAuthUserService and the sessionManager field it writes; GoogleAuthHelperFactory; SuperAuthResolverFactory; and AuthProvidesFactory. AuthProvidesFactory's provided type also moves from AuthApi to Identifiable. Each of these has to agree with the real class it targets. That means PelnenixAccountAuthenticator's constructor, AuthModule.provideOAuthAccessToken, the activity's sessionManager field and the resolver's constructor probably must already accept SessionStore, and I still need to check that. A SessionStore binding also has to exist somewhere in the graph. A test should build the authenticator through create(...).get() with a SessionStore provider and confirm that the instance it gets is the one handed to the constructor. It should also confirm that provideAuthApi still fails with the "Cannot return null" message when the module returns null.